The Android view class that runs the game loop has unclear names. The field holding the main screen is called `_cm`, which suggests nothing about what it is. The bitmap used as an off-screen drawing surface is called `_bbitmap`, and it is a local variable even though the underscore makes it look like a field. Anyone reading the render loop or the input forwarding has to work out what these names mean. The names should say what each thing is. Behavior must stay exactly as it is now; this is a readability cleanup only.

Right now `AndroidView` keeps a `MainScreen` in a private field named `_cm`, and `init(MainScreen cm)` sets it. Everything goes through that field. The `run` loop checks `isReadyToFinish`, `isPaused`, `think`, `draw`, `sleep`, `tick`, `isReadyToExit` and `exit` on it. The surface setup calls `sizeChanged` and `startCanvas` on it. The key, trackball and touch handlers forward their events to it. Nothing in the type, and nothing near these uses, explains what "cm" stands for. It is unclear, and the type already says it is a screen.

The bitmap sized to `MainLogic.width` by `MainLogic.height` is a back buffer. When `Main.hasBackBufferSupport()` is true, the frame is drawn into a `Canvas` over it. It is then copied onto the canvas from `surfaceHolder.lockCanvas`. Its name `_bbitmap` looks like a field because of the leading underscore, yet it is declared inside `run`. I'll name it `backBuffer`, which matches the wording of the existing comment "Copy the back buffer onto the surface" and follows local-variable style.

For the screen I'll use `_screen` for the field and `screen` for the `init` parameter. I'm keeping the underscore prefix because `_context` still uses it, and I don't want to restyle every field in this pass. I could spell the field out as `_mainScreen`, but `_screen` is short, reads well at the many call sites, and is still unambiguous, since the view holds only one screen.

This is purely a rename, so the edge cases come down to not changing any logic. Behavior that must stay as it is:
- The back buffer is still drawn with `g.paint` at 0,0.
- The paused branch still sleeps 100 and skips the tick.
- `tick` still receives the loop time cast to int.
- `exit` still runs only when `isReadyToExit` is true after the loop ends.
- The input handlers still return whatever the screen reports. For keys, they fall through to the existing `else` branch when the screen returns false.

I have to catch every occurrence of `_cm` in the file, including the `surfaceCreated`-style method that calls `sizeChanged`, or it won't compile. The rename is private, so no other class should be affected. The `init` parameter name changes, but that doesn't affect callers in Java.

The same cleanup fits a few sibling files, so I'm doing them together:
- In `AndroidImage`, `i_tmp` becomes `image`.
- In `Font.getFontFamilies`, `temp` becomes `fontDir`.
- In `Graphics`, the region-drawing path uses `xSign` and `ySign`, but they hold translation offsets added to `x_dest` and `y_dest`, not signs. Calling them signs is misleading next to the real `sign` variable, so they become `xShift` and `yShift`, and the comment that mentions them changes to match.

I'm deliberately not touching the existing problems these names sit next to. One example is that `listFiles` can return null.

No new test is really needed, since the compiler checks a rename. A good check is that the project builds. A quick run should also confirm the loop still renders on both the back-buffer and direct-lock paths, that pause still stops ticks, and that key and touch events still reach the screen. If there is a rendering test for the transformed region draw in `Graphics`, it should give identical output for all eight transforms.